The firmware update screen misbehaves on peripherals that expose more than one GATT service. After a successful connect it takes the UUIDs from whatever service comes last in the list, even when that service has no usable write or notify characteristic, so the YModem transfer ends up talking to the wrong service. A failed connect is silent, which leaves the user with no clue what went wrong. Leaving the screen while a transfer is running also leaves the transfer and the BLE connection alive. The screen should pick a service that can actually carry the transfer, log connect failures, and clean up on exit.

Right now, in the BleManager connect callback's success path, the code walks `gatt.getServices()` and assigns `serviceUuid` for every service it visits. The last service wins. Inside that loop, `writeUuid` and `notifyUuid` are overwritten by any characteristic whose properties equal exactly WRITE|WRITE_NO_RESPONSE or exactly NOTIFY, in whatever service it sits. So the three UUIDs can come from different services. Also, if the last service is something like a generic attribute service with neither kind of characteristic, `serviceUuid` points at a service that holds neither. Later writes and notify subscriptions then target a mismatched service/characteristic pair.

I want all three values to come from one service. For each service I'll collect candidate write and notify UUIDs into locals. I'll commit to the fields only when both are non-null, then break, so the first qualifying service wins. I'm keeping the exact property-mask equality rather than switching to bitwise tests. Loosening it could match unrelated characteristics, and the matching rule isn't what's broken. One edge case: if no service qualifies, the fields keep their earlier values, which are probably null on first connect. The notify setup that follows may need to guard against that, and I'll check it. Within one service, a second matching characteristic still overwrites the first, same as today.

`onConnectFail` is currently empty. I'll append a line like the success path already does: read `logView`, add the exception, and post it through `runOnUiThread`, since the callback may not arrive on the main thread.

For teardown I'll add `onDestroy`. It calls `yModem.stop()` when `yModem` is non-null, since the transfer may never have started, and then `BleManager.getInstance().disconnectAllDevice()` before `super.onDestroy()`. The raw GATT path is a separate connection. I still need to look at whether it is closed elsewhere.

A test should pin down three things. First, a device with several services, where only a middle one has both characteristic types, gives that service's UUIDs. Second, a service with only one of the two types is skipped. Third, the connect-fail text reaches the log view.